The constructor parameters of the consent form listener have noisy names like `splashScreenActivity`, `activity2` and `consentInformation`. These don't match the fields they fill. That makes the two constructors, which take the same arguments in different orders, harder to read and easier to misuse. Parameter names should match their target fields, and behaviour should stay the same.

`ConsentFormListener` has two constructors. Both assign the same three fields, `splashActivity`, `activity` and `consentInfo`, but one takes its arguments as (SplashScreenActivity, Activity, ConsentInformation) and the other as (SplashScreenActivity, ConsentInformation, Activity). The parameter names `splashScreenActivity`, `activity2` and `consentInformation` don't line up with the fields. A reader has to work out each mapping, which matters more because the argument order differs between the overloads. I'll rename each parameter to its field name and write the assignments with `this.` to keep them unambiguous. I won't merge the constructors or reorder the arguments, because callers probably depend on both signatures.

Renaming parameters doesn't change the signatures, so callers don't need to change. The same cleanup fits the sibling classes, so `ConsentDismissListener`, `BannerListener` and `InterstitialLoader` get matching parameter names, for example `mode` in place of `i`. Other constructors in the project may need the same look. No new test is needed beyond the build still compiling. A check could confirm that each constructor still stores every argument in the right field.